Pinging an IPMI-managed baremetal2 chassis does not update its recorded power state the way power on, power off and reset do. If the BMC gives an unrecognized or empty answer, nothing marks the chassis as being in an unknown power state, and the ping is not reported as failed. We want a ping to read the chassis power status from the BMC and store it on the chassis. A ping with no usable answer should record the state as unknown and return an error naming the chassis.

The IPMI chassis helper already has `getBareMetal2ChassisPowerStatus`, which takes a chassis inventory and returns the BMC's raw power-status text. Only the tail of it is visible here, where it falls back to "UNKNOWN". Callers still have to interpret that string and persist it, so ping handling is probably done piecemeal or not done at all. I want one helper method that the ping path in the IPMI chassis base can call. That caller still needs a look, since it is starting to reply with `PingBareMetal2ChassisReply`.

I'll add `ping(BareMetal2ChassisInventory)` to the helper and have it return an `ErrorCode`, with null meaning success. It maps "Chassis Power is on" to POWER_ON and "Chassis Power is off" to POWER_OFF. Anything else becomes POWER_UNKNOWN, including the "UNKNOWN" fallback and any other text. It writes the result with `SQL.New(BareMetal2ChassisVO.class)`, matching on `ResourceVO_.uuid` and setting `BareMetal2ChassisAO_.powerStatus`. It writes the UNKNOWN status before it returns `Platform.operr`, so a failed ping still leaves a truthful record behind. I prefer a direct column update to loading the VO and merging it, because that avoids overwriting other fields a concurrent operation may have changed. I'll also add a small `getBareMetal2ChassisVO(uuid)` lookup through `dbf.findByUuid` so callers can reread the row.

The string match is exact. Any variation in the BMC's wording will land in UNKNOWN, so that is worth checking against real BMC output. Tests should cover three cases against a fixture BMC: a chassis reporting on, one reporting off, and one that doesn't answer. The first two should store POWER_ON and POWER_OFF with a null result. The last should store POWER_UNKNOWN and return an error that contains the chassis uuid.